The downloads header row has fallen out of step with the rest of the library UI. Its back button uses an older icon and button style that no longer matches the top bar's chevron button. The music and video subtitles also read count fields that no longer match what the library counts now hold. The music subtitle should show the number of tracks and the total duration of those tracks. The video subtitle should show how many videos are in progress. The header should look and count the same way as the other library screens.

Right now the header composable keys on keyHash and calls HashMixer.reconcile when the composer is inserting or the remembered value differs. It then draws a back button, but only when onBack is non-null, using MediaComponents.iconButton with Icons.back and the raw Function0. After that it builds a subtitle per tab. For MUSIC it reads libraryCounts.albumCount and libraryCounts.totalDuration. For videos it reads libraryCounts.videoCount and libraryCounts.inProgressCount. The parts are joined with " · ".

The counts object now exposes trackCount, tracksDurationMs and videosInProgress, so the header has to read those. The old names describe the wrong thing: the music count should be tracks, and the duration is the tracks' duration in milliseconds. The new header actions draw their settings button with MediaComponents.glyphButton, passing the callback wrapped through z6.a_2.of. I'll use the same call here with Icons.chevronLeft, keeping the a11y_back label, the modifier padding and the trailing arguments (3072, 16). That keeps the back button visually consistent, and I don't have to maintain a second button path. The hash step moves to p.HashMixer.setIfNeeded with the same arguments and the same guard. What it does differently from reconcile still needs a look.

The edge cases stay as they are. The back button is still skipped when onBack is null. The duration part is still dropped when the value is 0 or less, and formatMinutes receives tracksDurationMs. I should confirm that it expects milliseconds. The in-progress part is still dropped unless the count is above 0. One thing still needs a look: the music subtitle keeps the R.plurals.label_album_count resource while now counting tracks. The variable is also still named albumCount, so the wording shown to users may not match.

A test should pin down the music subtitle for a given trackCount and tracksDurationMs. It should also check that a zero duration yields only the count text with no separator. It should check the video subtitle with and without videosInProgress. Finally, it should check that the back button appears only when onBack is set and that tapping it invokes the callback through the wrapper.